Requests that carry no body, such as plain GET calls, crash inside the OkHttp interceptors of RetrofitManager with a NullPointerException. These requests should pass through the header-adding interceptors untouched. Every body-less API call fails today, so this matters.

Both interceptors build request2 from addhead and then check whether the form body needs URL-decoding and resubmitting. The guard tests request2 for null and then calls request2.body().contentLength() directly. OkHttp gives a null body for methods like GET and HEAD, so that call throws before the branch is even chosen. The null check on request2 itself does nothing here, since build() returns a request. The real gap is the body.

The smallest fix is to add a null check on request2.body() to the same condition in both interceptors, before contentLength() is read. Then body-less requests skip the whole re-encoding block and go on unchanged. I am not restructuring this or pulling out a shared helper, even though the two blocks are copies. Keeping the change local keeps the behaviour the same for requests that do have a body. There is one related case I am leaving alone: a body with a null contentType() would still throw in the logging line. A test should send a GET through each client and confirm it completes. It should also confirm that a form-urlencoded POST is still re-encoded.